The way to open the label group detail screen is being renamed, from LabelGroupActivity.startDetail to LabelGroupActivity.start. This adapter still calls the old name and its Javadoc still mentions it. Both need to follow the rename so the code builds and the docs match what is called.

Right now openDetail in DialerShowAdapter calls LabelGroupActivity.startDetail with the context taken from the weak contextRef, the label's id and text, and the value 10. The constructor's Javadoc also says openDetail can pass null to startDetail once the context has been collected. Since the launcher is moving to the name start, this caller has to change or it will stop compiling. The comment should change with it so it doesn't name a method that no longer exists.

I'm only swapping the method name. The arguments stay the same: a possibly null context, the id, the text and 10. How start handles a null context probably has to match what startDetail did, and that still needs checking in LabelGroupActivity. Other callers of startDetail probably need the same update. A test should confirm that tapping a label still opens the detail screen with the right id and text.